The file, image, sound and video message beans each copy the same adapter from the Tencent IM SDK's download callback into their own callback interface. Each also declares its own callback interface with identical progress, success and error methods. The duplication makes the four easy to drift apart and means any fix has to be made four times. I want a single shared forwarding path and a common callback shape. Existing callers must keep working unchanged.

In MessageFileBean, the download method builds an anonymous V2TIMDownloadCallback around FileDownloadCallback. That anonymous class unpacks V2ProgressInfo into currentSize and totalSize, and it passes onSuccess and onError through unchanged. The image, sound and video beans repeat this block and their interface almost word for word. The only difference is which SDK element and download method each one calls. I'm moving the three method signatures, plus a static factory that wraps a callback into the SDK type, into one shared interface in the entity.im package. FileDownloadCallback then becomes an empty interface extending it.

I'm keeping the per-bean interfaces, not deleting them, so existing implementers still compile under their current names. Since those interfaces declare no methods of their own, each keeps the same three abstract methods. The early return when the message or its element is null stays as it is. Afterward the V2TIMDownloadCallback and V2TIMElem imports in these beans become unused and can go. A test should show that progress values, success and error code/description each arrive unchanged at the bean's callback.